The star-of-the-day and live-event adapters still use the old accessors for a slot's trophy drawable and its formatted time-slot text. Those accessors have changed shape on the models, so the callers no longer line up with them. Each screen should keep showing the same trophy backgrounds and time-slot text.

Right now `StarOfTheDayViewAdapter.bind` reads `starInfo.trophyDrawableRes` as a property and calls `slotPeriod?.getTimeSlotPeriodFormattedString()`. `LiveEventViewAdapter` does the same. `LiveEventView` already reads the time slot as `timeSlotPeriodFormattedString` but still reads the trophy as a property. The models probably now expose the trophy as a `getTrophyDrawableRes()` function, likely because it is computed from the rank. The formatted period is probably now a property. I could keep the old accessors as aliases on the models, but that leaves two ways to reach the same value. Updating every caller to the one current form keeps them consistent.

The behaviour around these calls stays as it is. A score of 0 still clears the background to 0, and a null `slotPeriod` still leaves the text null. Other callers of these accessors elsewhere in the project probably need the same update, and I should search for them. A test should check that a zero score gives no background, that a positive score shows the trophy resource, and that the time-slot text matches the formatter's output.